API endpoint paths are typed as raw string literals inside each presenter and activity, for example "course/teacher_score_evaluate" and "course/teacher_evaluate_list" in the coach evaluation screen. The same convention repeats across login, payment, messages and other screens. Renaming or auditing an endpoint means searching the codebase for strings. All request paths should be referenced from one shared, named place so they can be found and changed together.

Right now CoachEvaluatePresenter calls NovateUtil.getNovate().rxPost with literal paths: "course/teacher_score_evaluate" for the score request and "course/teacher_evaluate_list" for the evaluation list. Every other presenter does the same, so the paths are scattered, a typo in one is invisible, and there is no single list of what the app calls. I'll point both calls at named constants in a shared class, com.utils.BaseUrl: COACH_SCORE_EVALUTE and COACH_EVALUTE_LIST. I keep the existing "Evalute" spelling so the names match the Gson beans. The constants need to hold exactly the strings used today, so the requests that go out stay identical.

I could have used per-presenter private constants, but that still leaves the paths scattered. A central class is what the other callers, such as TeacherDetailPresenter, PayPresenter, LoginPresenter and MainActivity, are moving to as well. Each file only gains an import and swapped arguments. The params, signing via addSingInfo, and callbacks are untouched. A test should check that each BaseUrl constant equals the literal it replaces. I still need to confirm BaseUrl defines every constant these callers reference.